Across the SDK manager tests, the list of recorded callback arguments is held in a single-letter local, `a`. Assertions such as `a.get(7)` are hard to read at a glance and look inconsistent next to other descriptive names. Rename it throughout so the tests read clearly, with no change in what any test checks.

Today each test collects the arguments of one recorded callback with `cb.only("onPaymentSucceed")`, `bill.only(...)` and similar calls. It stores the result in a `List<Object>` named `a`, then asserts on positional entries. Examples are the order id at index 3 and the amount at index 7 for purchases, and the bill id, payment id and amount at indices 3, 4 and 8 for bills. The name `a` says nothing about what the list holds. I'm renaming it to `args` because the list is exactly the argument list of the captured callback call. That is more honest than a per-field name, since the tests index into several positions.

This is a pure rename. The indices, expected values and surrounding calls such as `CallRecorder.answer()` and `fanava.only(...)` stay as they are. The same pattern appears in the other SDK manager test classes (Sep, SepIkcc, Navaco, Parsian, Fanava, Sayan), so I'm applying it there too for consistency. Each use sits in its own method scope, so no shadowing conflicts arise. The tests should pass unchanged, which confirms behaviour is preserved.